ModClient's role checks `isAdminOrHigher()` and `isModeratorOrHigher()`, and its `sendPacketToServer()` helper, have wordier names than we want, and call sites are spread across renderers and screens. I want the shorter names used everywhere, with exactly the same behaviour in every caller.

In this renderer, two spots ask ModClient about the local player's rank. The co-builder glow is lit when `markedEntityIds` holds the entity's id, the admin check passes, and the entity is not a `bbfgfggfgftdbbtd`. Nametag text comes from `byte__2()` when `if__2` is set and either `Minecraft.new_()` is false or the moderator check fails. Neither condition changes meaning. Only the method each one calls is renamed. `CustomMobRenderer` repeats the same nametag test, so it has to move with this file or the two would drift apart.

I am updating every caller in one pass rather than keeping the old names alive behind forwarding wrappers. Callers include the list entry's `if_()`, `PasswordPromptScreen`, `NorredexMenuScreen` and `EditBlockProtectionScreen`, plus every `sendPacketToServer` call. `isHelperOrHigher()` keeps its name for now. That inconsistency still needs a look. A test should pin down that admins still get the dimmed co-builder glow, that moderators still see the alternate name, and that the admin-only lock types are still gated the same way.